The progress callback type in the common widget package is still named ProgressPublisher, but callers hand it around as a listener. We want it known as ProgressListener across the upload, export, init and presenter code, so the name matches its role and all users agree on it.

UploadTask holds a Context, an UploadDTO and a progress sink typed as ProgressPublisher, with setProgress and getProgress that expose that type. The same type runs through the uploaders, the export and init parameter holders, MireViaLogic and the presenters, which build anonymous or named implementations. The common library's widget package is moving to ProgressListener, so every reference has to follow or the build breaks. I'm doing a straight rename rather than keeping ProgressPublisher as a deprecated alias, because two names for one callback would leave the confusion in place.

In UploadTask this means the import, the field and both accessor signatures. The method names stay as they are, and so do field names such as progressPublisher elsewhere. publishProgress keeps its signatures, so implementations such as UploadPresenter$7 and the anonymous one in UpdateDcPresenter only change what they implement. Every remaining importer still needs a look. A compile of all modules is the real check, along with a test that a listener set on UploadTask comes back unchanged from getProgress.